When a GATT connection attempt fails and the board is unreachable (out of range, for example), the plugin retries forever. Every failed attempt starts another connect to the same address, so Unity never learns that the connection failed, and the gatt is never released. Losing an established link is reported, but the gatt is left open. Changing the board name or sending a command also always reports "true", even when the board rejects the write. I want a failed connect retried only once and then reported to Unity as a connection failure. I want gatts cleaned up, and write results that say whether the device accepted the write.

Today in onConnectionStateChange, any non-success status while connectState is CONNECTED sends CONNECTION_LOST and marks the state DISCONNECTED, but the gatt stays open. Any other failure logs "reconnect start" and calls connect(deviceAddress) again. Nothing limits that, so each later failure lands in the same branch and starts yet another attempt. Against a board that stays unreachable this loops without end. Unity only ever sees the log line, never a CONNECTION_FAIL. In onCharacteristicWrite the status argument is ignored and "true" is hard-coded for both RESULT_CHANGE_BOARD_NAME and RESULT_SEND_COMMAND.

I want to keep one automatic retry, because status 133 on a first attempt is often transient and an existing test depends on the retry succeeding. So I'll add a boolean isReconnect field. The first failure sets it and calls connect once more. A failure while it is already set sends CONNECTION_FAIL with "FAIL_CONNECT_BLE_GATT", sets the state to DISCONNECTED and calls close(). A retry counter would generalise this, but a single retry is all that is asked for, and a flag is simpler. close() already clears deviceAddress, so I'll reset isReconnect there too. That way the next user-initiated connect gets its own retry. I probably also need to check whether a successful connection should clear the flag. Since close() runs on both failure paths, resetting in close() covers the cases I care about. The lost-link branch should call close() as well, so the gatt is released and the flag is reset.

close() returns early when bluetoothGatt is null, so calling it is harmless when there is no gatt. I still need to check that connect(deviceAddress) during the retry reuses or replaces the gatt in a way that close() then releases. The test expects the gatt it obtained to be closed.

For writes, I'll send String.valueOf(status == BluetoothGatt.GATT_SUCCESS), so an accepted write gives "true" and anything else gives "false". The tests should pin down several things. A single failure retries, and a retry that then succeeds still ends in ConnectionSuccess. When every attempt on a fresh connect fails, the last message is "BluetoothReceiver.ConnectionFail: FAIL_CONNECT_BLE_GATT" and the gatt is closed. A device-name write rejected with GATT_WRITE_NOT_PERMITTED reports "ResultChangeBoardName: false".